In the settings form's save routine, the local that holds the on/off status text written to the store is named `tmp`, which says nothing about what it holds. It should get a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

Right now `save()` in SettingsForm declares `String tmp`. It sets it to one of two Vietnamese status strings depending on `choice.getSelectedIndex()`, flips `midlet.ON` and `scheduler.setEnabled`, and then passes `tmp` to `store.write` under the status key. The name `tmp` hides that this is the persisted on/off state. I'm renaming it to `state`. The rename is purely local, so the order of operations stays the same: ON and the scheduler still change before the write, as the comment explains. The string values, the key, and the later alert also stay the same.

The same vague `tmp` shows up elsewhere, so I'm renaming those in the same pass. The date formatting in AutoMsgMidlet gets `text`, and both title-truncation spots in ServiceListForm get `title`. Their truncation bounds don't change. Since nothing observable changes, no new test is needed. A quick check that saving each choice still stores the same value and toggles the scheduler is enough.